The display client stores the background clear color in a field named gamma and exposes it through a getter called getGamma, while the setter is already named setDisplayClearColor. This mismatch makes the value look like a gamma correction when it is really the color used to clear the display and build the initial raster, and it confuses anyone reading or calling the code. The wanted outcome is consistent naming: the stored value, its comments and its public getter should all clearly describe a display clear color and pair with the existing setter. Behaviour must not change.

Today the client keeps an int named gamma, which defaults to 64 during initialisation. When the source raster is built, the code passes it through FISTimagingUtils.convert(1, gamma, depth) after choosing a depth. It is also passed to display.setBrightness when the display is set up, and again inside setDisplayClearColor whenever the value changes. The comment near raster creation talks about a "gamma conversion", and the public getter is getGamma. So every use treats the value as a clear color, and only its name, the comment and the getter say otherwise. This is a naming problem, not a logic one.

I'll rename the field to clear_color everywhere it is read or written, and rename the setter's parameter to match. The getter becomes getDisplayClearColor so it pairs with setDisplayClearColor. I'll also reword the comment so it says the clear color is converted for the chosen depth, which is why the depth has to be picked first. The call into display.setBrightness stays as it is. That method name is also unclear, but renaming it would reach outside this class, so it is out of scope here. The default of 64, the change-only-on-difference check in the setter, and the synchronized modifiers all stay the same.

Renaming a public getter is the one risky part. Any caller of getGamma elsewhere in the project would stop compiling, so I still need to search for such callers and update them. A test should check three things: a fresh client reports 64 from getDisplayClearColor, and setting a new value is read back unchanged. Setting the same value again should not push a new value to the display.